The edit-name tip popup can't really be used right now. Nothing can supply a context, so it can't be built for a screen. It always clears its text instead of showing a message. Its confirm button only closes it and nothing happens afterwards. The popup should be created for a given context with the tip text to show and an action to run on confirm. Both buttons should still dismiss it. Confirm should then run the caller's action, and cancel should keep running the optional cancel listener. Callers need this so they can use it as a real confirmation dialog.

Today CommonEditNameView has only a protected no-argument constructor, and it passes null to CenterPopupView. No caller can hand it a Context. In onCreate the popup sets tvContent to null, so the tip text is always empty. tvConfirm only calls dismiss(). tvCancel dismisses and then invokes cancelListener when it is set. getMethod and getTitle both return null, and the class doc and the getMethod doc describe exactly that behaviour. So the popup has no content and no confirm behaviour at all. That is why it can't serve as a confirmation dialog.

I'll replace the constructor with a public one that takes a Context, the title as a CharSequence and onConfirm as a Function0<Unit>. It passes the context to super and stores the other two in final fields. onCreate then shows title in tvContent. Confirm dismisses first and then invokes onConfirm, which mirrors the order the cancel path already uses. getMethod and getTitle return the stored values, and the comments need rewriting to match. I'm keeping the confirm action as a required constructor argument rather than adding another nullable setter like cancelListener. A confirm button that does nothing makes no sense, and the getters should never hand back null for an action the caller always provides. cancelListener stays optional and keeps its null check. onConfirm gets no null check, so callers need to pass one.

Any code that builds this popup has to move to the new constructor, and I should check the other callers in the project. A test should check three things. The passed title ends up in tvContent. Confirm dismisses and runs onConfirm exactly once. Cancel dismisses, runs cancelListener when it is set and does not fail when it is unset.